The two places that compute the one-day playlist age limit write the value with explicit long casts placed inconsistently, plus a comment explaining the cast. This is noise for a constant that already fits in an int. Simplify both without changing the limit.

When the activity sets up the playlist, it computes maxAge as either 0L or a casted 24 * 60 * 60 * 1000. On restart after a SAVED status, it calls startPlaylistLoad with (long) 24 * 60 * 60 * 1000. The two casts behave differently. In the first, the cast applies to the finished product. In the second, it applies to 24 alone, so the multiplication runs in long. Both give 86,400,000, which fits well within int range, so neither cast is needed. The comment about when the cast applies only draws attention to a problem that doesn't exist.

I'll drop both casts and trim the comment to just state the one-day value. The int result widens to long implicitly, both in the ternary with 0L and as the argument to startPlaylistLoad, since maxAge is declared long and startPlaylistLoad already takes long values. The behaviour stays identical. A test only needs to check that the limit passed is still 86,400,000 ms, or 0 when the age is ignored.